Remote SDK log lines are lost when an upload fails. The drain polls a message, the upload fails, and the message is simply dropped. A failed upload should keep that message queued so that a later drain sends it, in its original order, before anything queued after it.

Today the drain loop in DispatchRunnable polls one message at a time and calls sendLogs on the repository. sendLogs returns nothing, and it swallows every failure, including AccountDisabledException. The loop therefore cannot tell success from failure. The existing comment says messages after a failed upload stay queued, but the failed message itself has already been removed by poll and is gone. To fix this, sendLogs and sdkLogs need to report success, with sdkLogs returning true only when the RestClient result is a SuccessResponse. The sink's queue also has to become a ConcurrentLinkedDeque, so the loop can put the message back at the head with addFirst and then stop. That keeps the order intact. Appending the message to the tail would reorder it, and retrying inside the loop would spin against a failing server. I can also fetch the repository once, before the loop.

The processing flag is still reset after the loop, and a thrown error still ends the drain as before. One risk is that a message put back with addFirst can race with a concurrent poller, but the isEmpty/poll pattern already tolerates that. A test should fail the first upload with a 500 and check that the line remains in the queue with nothing sent. After queuing more lines, it should check that all three eventually arrive.